The routine fragments each read `RoutineItem` through different getter names for the same fields, such as `getSeriesLabel`, `getSeries` and `getSeriesHint`, or `getAmountValue`, `getRepeatValue` and `getQuantity`. The screens need to share one consistent set of accessor names so the model is predictable and easier to maintain.

Today the click handler in `RoutineDay4Fragment` pulls nine values out of a `RoutineItem`: image, title, series hint, series value, amount hint, amount value, gif, description and an edit-text string. It uses names like `getImage`, `getAmountLabel`, `getGif` and `getEditText`. The sibling fragments call the same model but use other names for the same fields: `getSeries` against `getSeriesLabel`, `getText` against `getDescription`, and `getKey` against `getEditText`. The names drift from screen to screen, so I am settling on one vocabulary. Resource ids get a `Res` suffix (`getImageRes`, `getTitleRes`, `getSeriesHintRes`, `getRepsHintRes`, `getDescriptionRes`). The string fields become `getRepsValue`, `getVideoId` and `getTag`.

I only rename the calls. The local variables, the SharedPreferences keys such as "imagen" and "titulo", and the values written stay as they are, so the detail screen keeps reading the same entries. Every fragment that calls `RoutineItem` has to be updated together, along with the model class itself and probably the adapters. A test should check that tapping an item still stores the same ints and strings under the same keys as before.